The email login fragment's page-duration reporting casts its host activity to `AccountActivity`. The login fragments need to work inside the login flow's own host activity. Duration reporting must not depend on a specific account activity, or it will fail when the fragment is hosted elsewhere.

In `EmailLoginFragment.reportPageDuration`, the code takes `getActivity()` and casts it straight to `AccountActivity` before building the JSON content. It logs with empty content when building the JSON fails. The cast assumes one concrete host. If the fragment runs inside a different login activity, the cast throws a ClassCastException while the duration is being reported. The phone login fragment has the same problem with its cast to `BaseAccountActivity`. I want both fragments to depend on one shared base, `BaseLoginActivity` from `app.login.account`.

So I swap the import and the cast type and keep the local variable name. I could add an `instanceof` guard and skip reporting otherwise, but that would silently drop events. Casting to the common base keeps reporting working in every login host. I still need to confirm that the members this method reads from the activity exist on `BaseLoginActivity`. I also need to check that every host of these fragments extends it. A test should host the fragment in a `BaseLoginActivity` subclass and check that the duration event is logged without a cast failure.